The login screen for booking writes the user's password into the app's shared preferences alongside the username, and it stays there across restarts. Users want the password kept only while the app is running, with any password already saved being cleared. The booking site's login form should still be filled in automatically. Separately, tapping the clear icon on the username field often does nothing and should clear the field.

Today onCreate fills the password field from prefs.getString("password", ""), and the submit handler commits both username and password to prefs before starting AddTrainDetails. BookTicketResult later reads that same preference to build the login script. I want the password to live only in memory for the current process, in a static field on BookTicket. The field is filled from it, and BookTicketResult reads it instead of prefs. A plain Intent extra would be awkward because the value has to get through AddTrainDetails and SelectPessenger before it reaches the result screen. On submit I also remove the "password" key, so installs that already saved one lose it. The accepted cost is that after the process dies the user has to type the password again.

The username clear icon compares event.getX(), which is in the view's own coordinates, against username.getRight(), which is in the parent's coordinates. Any left offset pushes the hit zone past the icon, so it should use getWidth(). A test should drive the whole flow and check two things: the injected script still carries the typed password, and the preferences no longer contain "password".